The HairStyleActivity test, like other UI tests in the suite, waits for pages to open, close or update with short time limits. On a loaded machine these waits run out before the app catches up, so the test fails even though the behaviour is correct. Examples are the rename page appearing, the picked date showing in the date field, and the hair style page finishing. The test should only fail when the expected state never arrives, not when it arrives slowly, so that failures can be trusted.

The test drives a full flow. It picks a gallery image, opens ChangeNameActivity and saves a new name, then pauses and resumes the hair style page, sets a date through the picker, confirms, goes back, and relaunches HairStyleActivity to check that the name was kept. Each step that waits is a TestApp.waitUntil call with its own limit. The limit is 5000 for the page switch and the two isDestroyed checks, and only 1000 for the "2015-08-20" date text. These checks hold as soon as the work finishes. The trouble is the budget: a slow run can go past it and report a failure that is not real.

I am raising every one of these limits to 30000 and leaving the conditions alone. waitUntil probably returns as soon as its condition is true, so on a normal run the extra time costs nothing. It only matters when the machine is slow. I prefer this to adding sleeps or rewriting the steps, because the flow and its assertions are already correct. I also want one common value across the suite, not a different number in each test. The other test classes I am touching, such as ChoumeiTicketActivityTest, ActivationGroupActivityTest, MyRefundActivityTest and PersonalDataActivityTest, move to the same 30000, which keeps the limits consistent.

The plain assertEquals checks stay as they are, for example the GONE visibility of iv_change_bigimage and the name "夏日短发" after relaunch, since nothing there waits. The limits in this file are raised but nothing else about the test changes, and it should still pass.